The account info held on the app's stock and options account objects uses inconsistent, overlapping field names: some screens read the account number from one field and others from another, and the password and auth fields are named loosely. Code can read a field that was never filled in. We want one clear name each for the account id, trading password, auth code, client name and risk text, used the same way everywhere, with no change to what goes on the wire.

Right now the packet builder reads `fundAccount` and `password` from `gpAccountInfo.basicInfo` for two shareholder orders, and from `qqAccountInfo.basicInfo` for the options request. Elsewhere, the trade fragment and the login activity read `basicInfo.account` for what is the same capital account, and the login flow writes `password` and `authPassword`. With both `account` and `fundAccount` around, which one is populated depends on which login path ran, so a request can quietly go out with the wrong or empty account. I am collapsing these onto `accountId` and `tradePassword`, and renaming `authPassword`, `name` and `riskContent` to `authCode`, `clientName` and `riskInfo`. I am doing this as one rename across every reader and writer, not by adding aliases or syncing the two fields, because two names for one value is the cause of the problem.

In this file only the source of the values changes. The local names stay, and so do the tags: 148, 2 and 190 in the packet, and 1 and 2 in the `RecordTable`. The protocol is untouched. The existing notes about `basicInfo` needing to be populated first still hold, and I am not changing that behaviour here. Request beans such as `OrderRequest`, `RiskRequest` and `AccountEntry` probably need matching field renames, and every remaining reference to the old `basicInfo` names needs a check so the build fails nowhere. A test should set `accountId` and `tradePassword` on each account object and assert that tag 148 and tag 2, or record keys 1 and 2 on the options path, carry those values.